The exit dialog code in ExitDialogTask is hard to read because its local names mislead. The layout parameters are called rlParams, which suggests RelativeLayout, but they are LinearLayout.LayoutParams. The dialog's Window is called isCheck, which sounds like a boolean. The findViewById call also carries a cast that adds nothing. Sibling tasks have similar leftovers, such as str_sdcard for an internal files directory. I want these names and casts cleaned up so the code says what it does. The dialog must size, show and respond exactly as it does today.

ExitDialogTask shows the exit AlertDialog and then resizes the layout found by R.id.exitLayout. It reads the display metrics and sets the width or height from the orientation. On a tablet in portrait it uses width-(width/3); in landscape it uses WRAP_CONTENT and sets the height to height-(height/2). On a phone in portrait it uses width-(width/12); in landscape it uses WRAP_CONTENT. After that it applies the params, invalidates the layout, pauses the activity, makes the dialog window background transparent and attaches the three click listeners. All of that logic is correct. The problem is only in how it reads.

The name rlParams reads like RelativeLayout parameters, but the object is cast to LinearLayout.LayoutParams. Someone editing this could reach for RelativeLayout rules that do not apply here. I'll rename it to layoutParams. The name isCheck holds the dialog's Window, so I'll rename it to window. The explicit cast to LinearLayout on findViewById is redundant if the project compiles against an SDK where findViewById is generic. The type is then inferred from the assignment, so I'll drop the cast. The compile SDK still needs a quick check, because an older one would turn this into a compile error.

I'm deliberately not touching the sizing arithmetic, the orientation checks or the order of calls. Calling onPause inside the task and showing the dialog before measuring may look odd. Changing either would alter behaviour, and this is meant to be a rename-only pass. The same spirit applies to the sibling tasks. In ShareImageTask and SaveImageToGalleryTask, str_sdcard becomes filesDir, since it is getFilesDir() and not the SD card. The timestamp prefix becomes a plain long seconds value. In KeyUpTask the unused Activity variable goes, along with a redundant instanceof check.

The only automated check I need is that the project compiles. A quick manual pass should confirm that the exit dialog still opens at the same size on a phone and a tablet in both orientations. It should also still have a transparent window background, and its more, yes and no buttons should still respond.